The hand-written Moshi adapters, HomeBean_BannerJsonAdapter among them, call null and missing-key helpers through a `ConstructorMarkerHolder` class. It is imported from different packages in different modules (jsonutil, util, bm). They should all rely on Moshi's own helpers instead, so that error handling is the same everywhere.

Right now the Banner adapter throws `ConstructorMarkerHolder.unexpectedNull("url", "url", reader)` when url is JSON null. It throws `ConstructorMarkerHolder.missingProperty` after `endObject` when the key never appeared. The same holder is imported as jsonutil, util or bm depending on the module. It is unclear why there are several copies. Every adapter already depends on Moshi, and Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shape. So I'll point each adapter at `Util` rather than unify the local holders, which would keep a duplicate around.

The change is mechanical. Swap the import and qualify each call with `Util`. That covers PathMap's `getDeclaredConstructor` marker too. Afterwards the holder copies probably have no callers left, and I still need to check that before deleting them. Behavior should stay the same. A test should pin down that a null url and a missing url each throw a JsonDataException naming "url" with the reader path, and that a repeated url key keeps the last value.